ICBCData, the Parcelable wrapper, has some small code-hygiene issues. Its Parcel constructor spells out the fully qualified android.os.Parcel even though Parcel is already used unqualified elsewhere in the class. There is also a stray semicolon after the constructor body, and a couple of Javadoc comments only restate the Parcelable contract. The class should be tidy and consistent, with no change in behaviour.

The constructor that takes a Parcel reads merSignMsg, interfaceVersion, tranData, merCert and interfaceName in the same order writeToParcel writes them. It declares its parameter as android.os.Parcel, while writeToParcel and the CREATOR already use plain Parcel. That means the simple name is probably imported and the qualification is just noise. The closing brace is followed by a semicolon, which is legal but looks like a leftover. The comments on describeContents and CREATOR say nothing beyond what the Parcelable interface already requires, so I am dropping them. I am keeping the comment on the constructor because it warns about read/write ordering, which is the one real trap in this class.

None of this touches the serialized format or the field order, and no other file needs to change. A round-trip test is still worth having. It should write an ICBCData, including a null field, to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five strings come back in their original slots.